Several settings files declare their composable preference rows as top-level values with numeric names such as lambda1248386608 and lambda120256065. These names say nothing about which row they produce, so a reader has to open each body and read its string resource to find, say, the restore-backup or restart-app row. That slows down review, search and maintenance across the settings screens. Each of these values should be renamed after the preference it renders, consistently across all the affected settings files. Behaviour, text and appearance must not change at all.

In this file every value is a `@Composable () -> Unit` that builds one preference row. Most are a `TextPreferenceWidget` with a title and sometimes a subtitle taken from `MR.strings`, such as `pref_eh_save_tags`, `pref_dump_backup`, `pref_eh_freeze_folder`, `pref_eh_unfreeze_folder`, `pref_restore_backup`, `restart_app` and `pref_clear_tag_suggestions_cache`. One is an `EditTextPreference` whose folder text lives in remembered state and starts empty. The bodies are fine. The only problem is the numeric names, which hide what each value is for.

I'll name each value after the string resource it shows and add a "Row" suffix, giving `ehSaveTagsRow`, `dumpBackupRow`, `restartAppRow` and so on. The edit-text row becomes `ehFreezeFolderEditRow` so it doesn't clash with `ehFreezeFolderRow`, which is the plain freeze-folder row. I'll use the same pattern in the sibling settings files, such as `discordRpcRow` and `dnsOverHttpsRow`. Because this file already has a restore-backup row, the save and restore labels in another settings file get a "ButtonLabel" suffix instead. Names then stay unique if more than one file is open or imported together.

Bodies and the existing KDoc comments stay as they are, so the notes about the empty click handler and the lost folder text still apply to the renamed values. Because these are public top-level vals, every reference elsewhere in the project probably has to be renamed as well. I still need to search the whole project for each old name so the build doesn't break. This is a pure rename with no behaviour change, so compiling is the main check. An existing UI or screenshot test that renders these rows should pass unchanged, and no new test is needed beyond confirming the settings screens still render the same titles and subtitles.